When a shake is answered with no news for the phone's city (for example 滨海新区 in 天津市), the shake screen shows nothing, and the fallback request for news sent over IM never reaches it. One shake should still end with a news item on screen, even where the city has no news of its own.

Today NewsShakeActivity registers itself only with m_application.m_responseSuccess. That path probably carries the REST shake answer. When that answer is empty, the screen asks again over IM, but the IM reply comes back through the application's own packet-notify channel. The activity is not a listener there, so the reply is dropped and layout_news stays hidden. The fix is to make the activity implement IPacketNotify and register with m_application.AddPacketNotifyListener in setup. The matching RemovePacketNotifyListener call goes next to the existing m_responseSuccess removal, where the request queue is cancelled, so a closed screen is not left registered. I keep both registrations: the REST path still serves cities that have news, and the IM path only covers the empty case.

The activity now has to provide the IPacketNotify callback and handle the CmdPacket for the news reply. That handler still needs a check against the interface's exact signature. A test should cover 滨海新区: one large shake should end with layout_news visible. The existing 天津市 test should still pass, staying hidden on a small shake and showing an item whose title matches one of the known titles.